When a stored schedule whose start date falls earlier in the current year is opened for editing, its start month and day are moved forward to today. Saving after even a simple rename then silently changes the schedule's start date. Editing should leave a stored date exactly as it was.

Right now the start-date handling raises the month, and then the day, to today's whenever the start year equals todayDateYear. It does this without checking what set those values. When setData restores a stored schedule, say one starting 01/01 of this year, it runs through the same path. The stored start gets clamped to today, and the save sends a changed sdate. The clamp is only meant to stop a user from turning the start wheels back into the past.

So I'll gate the clamp on startDateYearWheelChanged, startDateMonthWheelChanged or startDateDayWheelChanged, in addition to the same-year check. I still need to confirm that setData leaves all three false. Later years stay untouched as before. The test should seed a schedule from 01/01 to 12/31 of the current two-digit year, rename it, and assert that both sdate and edate go back unchanged.